The chat payment item provider no longer builds against the chat state classes it creates. The constructor parameters of several states (the choose-payment button, the bind-bank-card description, the amount-exceeded error, the CVV prompt and the choose-payment-method state) have been renamed, but the provider still passes arguments under the old names. The module fails to compile, so payment flows in chat cannot be built. The provider should create exactly the same states, with the same values, using the current parameter names.

Each entry of ChatPaymentItemProvider builds one chat state from a ResourcesWrapper and optional data, passing named arguments. The state constructors now use different names from the ones the provider passes. The button state takes style where the provider passes title. The description and amount-exceeded states take extra where it passes description and buttonText. ChatAskCvvState takes template where it passes bankCardTemplate. ChatChoosePaymentMethodState takes linkMethods and byError where it passes linkingMethods and isError. Kotlin rejects unknown named arguments, so the mismatch is a compile error. The fix is to rename the arguments at these call sites.

I keep the values exactly as they are: the same string lookups, the same concatenation of exceptionText with the extra string, the same uniqueTag from getUid(), and the same withSbpSubitems and existingMethods. I could switch to positional arguments, but that would tie the calls to parameter order and make a swap of same-typed values easy to miss. Named arguments with the new names are safer. One point is unclear: the integer passed to the button state now goes to a parameter called style rather than title. I follow the constructor's parameter name and do not reinterpret the value. Someone who knows the state should confirm that this is the intended slot.

Other call sites that construct these states probably need the same renames, and I'll search the project for them. Reads of the old property names, in renderers or adapters, also need a look. A test should build each affected provider entry and assert the resulting fields. In particular, byError should be false for the normal choose-payment entry and true for the error variant. linkMethods should come from paymentMethods.linkMethods. The CVV state should carry the passed BankCardTemplate as template.